The block parser keeps its value converters (to double, to boolean, to int) in locals typed as the project's own ValueConverter interface. The parsing helpers and neighbouring parsers now take plain Kotlin single-argument functions for converters. This mismatch forces wrappers and makes the parser inconsistent with the rest of the codebase. The block parser should hold and pass its converters in the same function type everything else uses, and parsing behaviour should stay exactly as it is.

In BlockJsonParser the alpha, clip_to_bounds, column_span and later row_span fields all get their converter from a local typed ValueConverter. Those locals are filled from ValueConverter.TO_DOUBLE, TO_BOOLEAN and TO_INT. They are then passed into TemplateFieldResolver methods such as resolveOptionalExpression and resolveOptionalValidatedExpression. Across the project, converters are moving to kotlin.jvm.functions.Function1<Object, Object>: ConverterPair now stores one, ScrollByAction and VideoTemplateResolver declare their converter locals that way, and Converters.Converter is read as that type. To match, I retype the three locals as Function1<Object, Object> and take the constants from Function1.TO_DOUBLE, TO_BOOLEAN and TO_INT.

I keep the locals instead of inlining the constants at each call. The code comments say toInt and integerType are reused for row_span further down and must stay declared before that call. This is only a type change, so the validators, the defaults (ContainerDefaults.ALPHA) and the null checks stay as they are. Function1 is already used unqualified in the other files, so this file probably has the import already or needs it added. I still need to check that the TemplateFieldResolver signatures accept Function1 in the converter slot. The other files do not show that. A test should check that alpha still parses as a double, that clip_to_bounds still parses as a boolean, and that column_span and row_span still convert to integers and pass their validators.